In the storage-permission flow, the dialog callbacks are named `onGranted`, but they run when the user clicks the dialog's button, before any permission has been granted. The existing Javadoc even has to say "despite the name". The callbacks should be named for what they do, so readers are not misled about when they fire.

Right now `RationaleDialogBuilder` stores a `Function0` in a field called `onGranted`. `RationaleOkListener` invokes it when OK is clicked. In `StoragePermissionRequester` that callback requests the permission. `SettingsDialogBuilder` has the same misleading field, and there its callback opens app settings. Neither one means "granted". The honest fix is a rename to `onConfirm`. That covers the field, the constructor parameter, the class Javadoc, and the "despite the name" note, which can then just say it runs on OK. I prefer this over keeping the old name and documenting around it, because the comment already shows the name confuses readers.

The rename has to reach every reader. That means both OK listeners, the `showRationale` parameter in `StoragePermissionRequester`, and the dialog helper in `SettingsPermissionHandler`. That helper is also misnamed `showRationale`, though it shows the open-settings dialog. While I'm there, I'll replace the literal permission string with `Manifest.permission.WRITE_EXTERNAL_STORAGE`. Behaviour should not change. A test should pin that clicking OK on each dialog still runs the supplied callback exactly once.